The `commandStrike` method in `ThorMain` takes a boolean named `painHammer`, which does not say what it controls. It actually chooses between real, damaging lightning and a visual-only effect. The parameter and its Javadoc should be named for that behaviour so readers understand calls without digging into the method.

`commandStrike(World, Location, boolean painHammer)` checks `painHammer != false`. When the flag is true it calls `world.strikeLightning(loc)` and, if `Lightning.Explosions.Use` is set, creates an explosion sized by `Lightning.Explosions.Radius`. The Javadoc says the false path shows only the visual effect. The name `painHammer` is an unclear metaphor. The Javadoc has to explain it, and callers passing a bare `true` or `false` get no hint. Renaming it to `hardLightning` makes the real-versus-visual choice clear from the signature.

This is a pure rename of a parameter and its doc comment. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and need no edits. The logic, including the slightly awkward `!= false` comparison, stays as it is, so behaviour does not change. I'll rewrap the Javadoc sentence to fit the longer name. A test is probably unnecessary beyond confirming the build still compiles. If tests exist, they should still show that true triggers `strikeLightning` and false does not.